In the class group moment list, deleting an entry can leave the remaining rows stale. Rows below the removed one keep their old captured positions and dividers. Deleting the last remaining entry leaves the list in a wrong state. Separately, a moment whose owner flag is missing can crash the adapter while it binds the row. Deletion and binding should both behave reliably.

When an item is removed, the adapter drops it from mDatas and shifts the index by one for the header. It then calls notifyItemRangeRemoved followed by notifyItemChanged on that single adapter position. That rebinds only the row that slides into the gap. Every row further down keeps the data index it captured at bind time, and its divider state, so later clicks or deletes can hit the wrong moment. My fix is to use notifyItemRangeChanged from the actual position over mDatas.size() - position items, which covers every data row from the gap to the end. When the list becomes empty, I use notifyDataSetChanged instead. The header and the load-more or empty presentation probably need a full rebind in that case, and a range of zero would be meaningless. After these notifications, collapsedStatus is still cleared.

In the bind path, getIs_owner() returns a boxed value, so a null unboxes and throws. Comparing with Boolean.TRUE.equals treats null as not-owner.

Tests should cover three cases. Deleting a middle item and then tapping a lower row should act on the correct moment. Deleting the only item should not crash. Binding a moment with a null owner flag should not throw.